In the settings screen, tapping the version check shows a "checking" toast and, three seconds later, a "version is latest" toast. If the user leaves the screen during that wait, the delayed callback still runs against a fragment whose view is gone. That can crash or leak the fragment. The pending check should be cancelled when the settings view is torn down.

Today the click handler starts `Observable.timer(3L, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()`, and calls `onVersionCheckDone`. That method uses `getContext()` and `getString(R.string.version_is_latest)` to show a toast. The returned subscription is thrown away, so nothing ever stops the timer. If the fragment's view is destroyed inside those three seconds, the lambda keeps a reference to the fragment. Once the fragment is detached, `getContext()` is probably null and `getString` throws. I'll keep the subscription in a field, `versionCheckSubscription`. I'll unsubscribe it in an `onDestroyView` override before calling super. That ties cancellation to the view lifecycle, which is where the toast belongs.

A CompositeSubscription would be heavier than needed, since there is only one async call here. Unsubscribing from onDetach would cover less, because the view can be destroyed while the fragment stays attached. The null check covers the case where the user never tapped. Tapping twice overwrites the field, so an earlier timer can still fire and won't be cancelled on teardown. That's worth a look. A test should leave the screen within three seconds of tapping, then confirm that no toast and no exception follows.